The request-building code in MIPlatform mixes two ways of holding request fields. Login exchange, tourist binding and unsubscribing start from JSON objects and wrap every extra field they add in a try/catch that turns JSONException into IllegalStateException. Order creation and query build plain maps and convert them only to sign. MIUserResult also depends on org.json just to hand out its fields. All request assembly should use plain maps and convert to JSON in one place. The payloads sent to the server must not change, and callers adding fields must never alter the stored MIUserResult.

Right now MIUserResult exposes its fields through toJson, which wraps its internal map in a new JSONObject. In exchange and in the bind presenter's onBindSuccess, that object is taken and extra keys are added: channel in both, plus userId in the bind case. Each put sits in a try/catch that rethrows JSONException as IllegalStateException. unsubscribeGoods builds a JSONObject from the extras map and has the same boilerplate. Meanwhile the order creation and query paths already build maps and call signedRequest with new JSONObject(fields) or new JSONObject(query). signedRequest takes a JSONObject and adds appid, timestamp, the nonce and the sign to it directly.

The cause is that the JSON type is used as the working container too early. Only signedRequest actually needs JSON, because it produces what gets sent. Everything before it is just collecting key/value pairs. So signedRequest should accept a Map<String, Object>, build the JSONObject itself, and keep its existing try block for the puts it does. The callers can then use ordinary map puts with no exception handling, and the two order paths can pass their maps straight in.

For MIUserResult I replace toJson with getFields, which returns a Map<String, Object>. That map has to be a copy (a new HashMap of the internal fields), not the internal map itself. Callers immediately put channel and userId into what they get back. Handing out the live map would quietly add those keys to the result object. toJson never had that problem because each call built a fresh JSONObject, so the copy keeps that behaviour. With this done, MIUserResult no longer needs the org.json import. The "absent ones left out" comment becomes "a copy of the fields set". As far as I can tell, only set fields ever go into the map, so nothing changes there.

onVisitorLogin reads userId and token through optLong and optString. I don't want to rewrite that as map lookups with casts and number parsing, because the lenient JSON accessors already handle type coercion and missing keys. I'll keep it as new JSONObject(result.getFields()), so that code reads the same values it does today. In unsubscribeGoods, extras is Map<String, String>, so copying it into a new HashMap<String, Object> both widens the type and avoids mutating the caller's map. The original code also built a separate JSONObject, so the caller's map was never touched before either.

Other things to handle: MIPlatform needs Map and HashMap imports, and the JSONException import probably stays because signedRequest still catches it. I still need to check the declared types of fields and query in the order paths. They must be Map<String, Object> or something assignable to it, or signedRequest's new parameter type won't accept them. I should also search the project for any other callers of toJson, since that method goes away.

A test should pin down four things. First, getFields returns an independent copy: mutating it leaves a second getFields call unchanged. Second, the exchange and bind requests carry every result field plus channel (and userId for bind), as before. Third, unsubscribe keeps all extras alongside userId and channelId, and the caller's extras map is not modified. Fourth, signedRequest's output contains the input keys plus appid, timestamp, nonce and sign, and does not mutate the map it was given.